Completing a share from the viewer video screen does not credit the "BEHAVIOR_SHARE" task. The behavior is reported under the anonymous listener's class name instead of the activity's name, so share-based tasks never match. The report should name the hosting screen.

In ViewerVideoActivity, both share listeners are anonymous CommonShareBean.OnShareResultListener instances: the shareResultListener field and the one created inline for CommonShareBean. Their onShareSuccess calls AcgRouterUtils.INSTANCE.triggerTaskComponentByBehavior(getClass().getSimpleName(), ...). Inside an anonymous class, an unqualified getClass() resolves to the anonymous class itself, not the enclosing activity. The simple name of an anonymous class is an empty string, so the task component probably receives an empty source and matches nothing. The fix is to qualify the call as ViewerVideoActivity.this.getClass().getSimpleName(). I want the runtime class rather than a hardcoded string literal, so that any subclass still reports its own name.

The same pattern appears in AlbumDetailActivity, CommunityHalfVideoActivity, NormalVideoActivity and AbsPersonCenterFragment, and I am fixing those in the same pass. I should still search for any other listener that calls getClass() unqualified. A test should trigger onShareSuccess on both listeners and assert that the reported name is "ViewerVideoActivity", not empty.